Moving between chapter screens with the previous/next buttons, or pressing Back to reach the chapter list, leaves every visited chapter on the back stack. After reading a few chapters, Back walks through old screens instead of leaving. Chapter screens should not pile up.

In JoCap5Activity, the previous button starts JoCap4Activity and the next button starts JoCap6Activity. Neither click handler ends the current activity. The Back override shuts down the three TTS managers and starts JoActivity instead of calling super, and its comment says outright that this keeps the screen on the back stack. So each hop between chapters adds another instance, and the stack grows without limit as the user reads. The same pattern appears in other chapter activities for other books.

The fix is to call finish() right after each startActivity in those three places. Another option is launch flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is the minimal change and matches how each screen already hands off. Other chapter activities probably need the same treatment, and I should look at each one. A test should check that after navigating and then pressing Back, the chapter activity is finishing and is not left on the stack.